The transaction detail screen's view model only accepts an account entity, but the DI setup for this screen now supplies market data, a formatter and a balance entity as well. It should accept that full set so the screen's wiring builds, while the hash lookup keeps working.

Today PaymentViewModel takes a single AccountEntity, keeps it, and exposes a MutableLiveData of TransactionDetail for the transaction looked up by its hash. PaymentModule's provider now passes four arguments in a fixed order: AccountEntity, MarketData (named tokenEntity), Formatter, and BalanceEntity. The generated PaymentViewModelFactory also holds a provider for each of them. The constructor has to match that order exactly, or the provider call will not compile.

I could add fields for the three new arguments, but nothing in the lookup uses them. So I keep only accountEntity and say in the constructor's doc comment that the others are accepted but not kept. ReportViewModel already does the same with its extra arguments. The body beyond the constructor stays as it is.

A test should build the view model from the module's four bindings and confirm the hash lookup still fills the transaction LiveData as before. It should also confirm that a null or unused MarketData, Formatter or BalanceEntity does not affect that lookup.